After a phone login, the signed-in account lives in a separate session holder from the user manager that the rest of the app reads. Parts of the app can still see a previous account or login type. The logged-in account should have a single source of truth, so a new login replaces the old one everywhere.

Today the phone login test hands the back end's `LoginResultModel` to `UserSessionManager.getInstance().login(result)`. It then asks that same holder for `isVisitor()` and `getUid()`. The other readers go through `UserManager` (uid, visitor flag, login type, follow hint, logout), so two objects each claim to know who is signed in. A login recorded in one can leave the other stale. I could keep `UserSessionManager` as a thin wrapper that forwards to `UserManager`. I would rather move callers onto `UserManager` directly, probably through an `onLogin` entry point. Keeping two names for the same state invites them to drift apart again.

This test therefore switches its import and its three calls to `UserManager`. Its assertions still pin that, after login, the user is not a visitor and the uid equals `result.uid`. Its later check that the spent code can't log in twice is untouched. The page test needs the harder case: it seeds account 999 with a WeChat login type and expects the phone login to replace both. The other tests that used `UserSessionManager` need the same switch.